The private helper in FabricaDriverMobile that turns the string capability map into DesiredCapabilities has a misspelled name ("Cababilities" instead of "Capabilities"). The typo shows up at every driver creation call for Android, iOS and the generic remote driver, and in the file's header comment, which makes the code harder to search and read and looks careless in a shared automation core. Please correct the spelling everywhere it appears in this class so the name matches the concept it builds, with no change in how drivers are created or how capabilities are passed.

Today the class builds three kinds of drivers: AndroidDriver, IOSDriver and RemoteWebDriver. Each factory method logs the target and its capabilities, then either passes a new URL built from hostExecucao.Url straight to the driver constructor or, when a proxy is configured, passes the executor returned by ObterConexaoViaProxy. In both branches the second argument comes from the private method MontarCababilities, which walks the Map<String, String> of capabilities and fills a DesiredCapabilities object. The header comment at the top of the file also refers to MontarCababilities by that misspelled name.

The problem is only the name. "Cababilities" is a typo for "Capabilities", and it sits right next to correctly spelled neighbours like ListarCapabilities and the hostExecucao.Capabilities field. Anyone grepping for "Capabilities" to find where the map becomes a DesiredCapabilities object misses this method, and the inconsistency invites someone to add a second, correctly named helper by mistake.

I will rename the method to MontarCapabilities and update every call site in the class. There are six: the direct and proxy branches in each of the three factory methods. I also fix the header comment so the documentation matches. The method body, its parameter, its return type and its private visibility stay exactly as they are, so behaviour does not move at all. I could leave the old name in place and add a correctly named wrapper delegating to it, but for a private method that buys nothing: no code outside the class can call it, so there is no compatibility to preserve, and keeping both names would keep the confusion alive.

Because the method is private, the rename cannot break other classes at compile time; the only risk is missing a call site inside this file, which the compiler would flag immediately as an unresolved symbol. It is still worth a quick search across the project for the misspelled string in case it appears in reflection, documentation or log text elsewhere, though I would not expect it to. The javadoc on the method itself describes the parameter and return value without naming the method, so it needs no edit.

Nothing about the surrounding logic changes: the exception behaviour noted in the comments, where a malformed Url throws a checked MalformedURLException on the direct path and is wrapped in a RuntimeException inside ObterConexaoViaProxy on the proxy path, is untouched, as is the masking of the proxy password in the log output. I am deliberately not tidying other things while I am here, such as the non-Java-style capitalised method names, since that would widen a spelling fix into a style change.

For testing, the meaningful check is that the class still compiles and that each factory still hands the driver a DesiredCapabilities containing every entry of the input map. A small test calling the helper indirectly, or through a test seam if one exists, with a couple of name/value pairs and asserting they come back via getCapability would pin down that the rename did not alter the mapping. Beyond that, an existing smoke run that creates at least one driver through each branch would confirm nothing else shifted.